Our view models report loading and failures through differently named LiveData fields, such as loadingLiveData, loading, toastLiveData, errorEvent, errorLiveData, failMsgLiveData and messageData. Screens therefore need per-model observation code. Every view model should expose the same loading flag and the same one-shot error event, so activities can observe them the same way.

Today ApplyAccountCancelViewModel sets loadingLiveData to true before submitFeedback. Both callbacks set it back to false. On failure, onSubmitError posts Event(e.message) to toastLiveData, and the activity observes both fields by those names. Other view models already use loading and error is probably already on BaseViewModel, since ChildInfoViewModel and SchoolAppointmentViewModel switch to it without declaring it. The cleanest fix is to drop the per-class fields and use the shared ones. Adding aliases would keep two names alive, so I won't do that.

Every screen has to move with its model: this activity, OrderConfirmActivity, SchoolReserveOrderActivity and the other observers. Where a parameter is called error, as in SchoolAppointmentViewModel, I write this.error so it doesn't shadow the field. resultLiveData and toastEvent keep their current names. A test should check that loading goes true and then false on both success and failure, and that a failure delivers the message once through error.